A scene object's keyframe colour is carried by several overlapping classes, ColorValues, NamedSource and BitmapData. The colour animators, the particle effect's last state and the text config each pick a different one, and frame colours are cast to whichever type the caller expects. The same red, green, blue, alpha, translation and scale data therefore has more than one type, and the casts only work if every producer happens to build the matching type. I want one colour type used everywhere, with readable channel names, so animators, particles and config parsing all agree on what a frame colour is.

Today ColorAnimator keeps its cached currentColor as a ColorValues. When colorIndex is -1 or state.changed is set, it reads four colours from config.frameAt and casts each to ColorValues. getBaseColor returns that type and setColor takes it. KeyframeAnimator casts keyframe colours the same way, and ParticleEffect stores lastState as a ColorValues. Meanwhile TextConfig fills a BitmapData[] with NamedSource objects and parses per-cell overrides through NamedSource. So the consumers depend on one concrete type while the producer builds another. Whether these casts hold up depends on how the classes relate, and that still needs a look. Either way, the real problem is several types for one set of values.

I'm settling on BitmapData as the single type rather than ColorValues. TextConfig already declares its arrays as BitmapData, and BitmapData already has lerp, setValues and toString. Its fields are r, g, b, a, x and y today. I'll rename them to red, green, blue, alpha, translationX and scaleX, because the animator code already reads alpha by that name. BitmapData also gets the string constructor NamedSource supplied: numeric entries fill the fields in setValues order, and missing ones keep their defaults. Every ColorValues reference in ColorAnimator becomes BitmapData, including the public getBaseColor and setColor signatures. ParticleEffect.lastState, the casts in KeyframeAnimator and the constructions in TextConfig change to match. Any remaining users of the old names and fields elsewhere still need checking.

Edge cases: the override arrays are shared through resources, so setColor and the lerp paths must write only into their own instances, such as currentColor, and never into the shared objects. A field with fewer than six numbers must leave the rest at their defaults, which are 1 except translationX at 0. Tests should check that frame colours from a parsed config pass through ColorAnimator's recompute path without a cast failure. They should also check that lerp interpolates all six fields, that a field like "atlas, region, 0.5" gives red 0.5 and leaves the others at their defaults, and that toString still truncates, so 0.5 prints as 127.